When I change the selected country on one screen and then go back to another drawer screen, that screen's drawer header still shows the old country's name and flag. The header should always show the current selection whenever a screen comes to the front, so users don't see stale or conflicting country information.

In CalrarioBaseMenuActivity, the header's tvCountryName and ivFlag are filled once, during drawer setup, from SelectedCountryModel.getInstance().country. The flag is looked up as a drawable named after "flag_" plus the country id through Tools.getDrawableIdByName. An activity that stays alive in the back stack never reads the model again. If another screen changes the selection, returning to this one shows the old name and flag. The simplest fix is to keep finding the views during setup but fill them in onResume. That runs on first launch and on every return, so no separate notification path is needed. I keep the `flageId > 0` guard so a country without a matching drawable leaves the image as it is. A null country still gives a null name text, the same as today.

The list activities have the same problem: they attach to shared presenters only in onCreate. HotelListActivity, LoisirListActivity, ServiceListActivity and RestaurantListActivity should re-register as the presenter listener in onResume so callbacks reach the screen the user is looking at. A test should change the country through the header and check that the name text updates.